The contact-loading method in Contact carries dead code. After the cursor is closed, it builds an emailmessage string that nothing ever reads, and it uses a confusingly named temporary for the email value. I want this cleaned up so the method is easier to read and does no needless work, while returning the same list.

For each cursor row, the method builds a HashMap. It reads the contact id and display_name, fetches the email through getemail(phoneId), and stores email, id and name. The email goes through a variable called namber that is first set to an empty string and then overwritten. Once the cursor is closed, a loop joins "&", each email and each whole map into emailmessage. That string is never returned or used, so the loop only costs string concatenation per contact. I'll drop that loop and replace namber with a local named email, declared where it is assigned.

The returned list keeps the same keys and values, and getemail is still called once per row. The existing comment notes that this is one extra query per contact, and I'm not addressing that here. The same tidying is going on in BSystemDB, where duplicate moveToFirst calls and an unused list are being removed. A test should confirm that the list has one entry per contact, with the same id, name and email values as before.